The sentence tab inflates an empty-state layout when its list has no data, but the shared RecyclerView adapter has no way to show it. An empty category therefore just shows a blank screen. The base adapter should accept a view to show whenever its data list is empty, and the fragment should hand its inflated empty view to it. Once data arrives, the real rows should replace the placeholder. The placeholder must not be treated as a data row, so it never triggers load-more and never gets bound as an item.

Today the base adapter is a thin wrapper around a single item layout. onCreateViewHolder always inflates layoutResId. onBindViewHolder calls convert with data.get(position). getItemCount returns data.size(). addData appends and reports the new range with notifyItemRangeInserted. The load-more scroll listener returns early when getItemCount() is zero. Nothing in the adapter can represent "no data". TabSentenceFragment already inflates layout_empty_view against the recycler's parent, but that view never reaches the list.

I want the empty view to be a real adapter item rather than something the fragment toggles beside the RecyclerView, so every screen using this adapter gets it for free. When an empty view is set and data is empty, getItemCount reports one item, and getItemViewType returns a dedicated type that cannot clash with the normal type 0. I'll use -1. onCreateViewHolder wraps the stored emptyView in a CrazyBaseViewHolder for that type. onBindViewHolder skips convert whenever the empty view is showing. Without the skip, position 0 would index into an empty list. With no empty view set, every path behaves as before, so other adapters, including the nested one PoemKindAdapter now creates, are unaffected.

The edge cases sit in transitions and in item counts. When addData fills a list that was showing the placeholder, notifyItemRangeInserted would be wrong: the old count was one, not zero, and the placeholder row has to disappear. So addData records whether the placeholder was visible before appending, and then falls back to notifyDataSetChanged. setEmptyView also calls notifyDataSetChanged, since setting it can change the count. The load-more guard has to stop using getItemCount(), because that now returns one for an empty list. Otherwise scrolling over the placeholder could fire onLoadMore. Checking data.isEmpty() keeps the original intent. Reusing the same View instance in a holder is acceptable because only one placeholder row exists at a time, but I should probably check that nothing else adds emptyView to a parent.

Outside the adapter, the fragment makes one call, setEmptyView(emptyView), before it wires up load-more. Any other path that empties data, such as a replace or clear method on the adapter, needs a look. If it uses fine-grained notifications across the empty/non-empty boundary, it will have the same count mismatch.

A test should pin down these cases. An adapter with an empty list and an empty view reports one item of the empty type and never calls convert. Without an empty view, an empty list reports zero items. After addData on an empty adapter with an empty view, the count equals the data size and the positions bind real items. Scrolling while only the placeholder is shown does not invoke the load-more listener.